The eight string-reversal helpers in NumberUtils, reverse and reverse2 through reverse8, name their parameter `st`. The abbreviation is unclear, and it doesn't match the plain `s` that sibling string helpers across the codebase use or are moving to. The Javadoc on reverse refers to "a null st", which reads like a typo. I want these parameters and their documentation to use one conventional, readable name, so the utilities read consistently and reviewers stop stumbling over them. What the methods return and throw for every input must stay exactly as it is.

Each of the eight methods, reverse and reverse2 through reverse8, takes a String called `st`. Each builds a StringBuilder from it, reverses it, stores the result in `rev`, builds and reverses a second StringBuilder whose result is thrown away, and returns `rev`. The Javadoc above reverse says a null `st` throws NullPointerException from the StringBuilder constructor. The only problem is the name. `st` looks like a truncated word, and the doc sentence "A null st throws…" reads as broken English. Other string helpers use `s`, for example reverseText5 in ArrayMath5, so `st` also stands out as inconsistent.

I'm renaming `st` to `s` in all eight signatures and in every use inside the bodies. That includes both StringBuilder constructions in each method, because missing one would leave a reference to a name that no longer exists and the file would not compile. The Javadoc on reverse changes to "A null s throws…" so it matches the parameter. The local `rev` and the "Use StringBuilder; the second reversal is discarded" comments already read fine, so I leave them alone.

The duplication suggests two bigger cleanups. One is having reverse2 through reverse8 delegate to reverse. The other is dropping the discarded second reversal. Either would change the structure of the file, and the second changes what each call does. I'm keeping this a pure naming change so it is trivially reviewable and matches the parallel renames in NumberStringUtils, NumberUtils3 and ArithmeticUtils, which also settle on `s` for string parameters. Any consolidation can be its own change.

Behaviour stays identical for every input. A null argument still reaches `new StringBuilder(s)` and throws NullPointerException from the constructor, just as the updated Javadoc says. An empty string still comes back empty. Surrogate-pair handling is whatever StringBuilder.reverse does, unchanged. Java call sites bind arguments by position, so callers don't need to change. I should still search the project for anything that depends on parameter names, such as reflection over compiled parameter names or documentation generated from them. I expect nothing, but it's worth a quick look. Any other mention of `st` in comments elsewhere in the file probably needs the same update.

A test should pin down that each of the eight methods returns the reversed string for an ordinary input like "abc" → "cba", returns "" for "", and throws NullPointerException for null. Running the same cases against all eight confirms the rename left no behavioural difference between them and no missed reference. A successful compile already shows that every body use of the old name was updated.